The study material fragments, and several sibling fragments such as the Telegram and test-series screens, override and call fragment lifecycle and helper methods through short, opaque names like K0, X0, E() and W(). Nobody reading StudyMaterialTypeOneFragment can tell which hook creates the view, which runs once it exists, or what context each call returns. These classes should speak the standard Fragment vocabulary, so that the view-creation and view-ready hooks and the activity and context lookups are recognisable at a glance. Behaviour should stay exactly as it is.

The fragment currently overrides K0, which inflates AdminChatBinding and returns its root. It also overrides X0, which calls its super, makes the recycler view fixed size, gives it a LinearLayoutManager built from E(), hides the no-data layout and creates the StudyMaterialViewModel. loadMaterials uses W() both for the AppUtils.isOnline check and to fetch the two message strings through getResources(). The adapter is built from E() when materials arrive. From how they are used, K0 plays the role of onCreateView and X0 plays onViewCreated. E() supplies the host activity and W() supplies a context. None of that can be read from the names.

The problem is readability, not behaviour. The fix I want is to express the same calls through their ordinary Fragment names: onCreateView, onViewCreated, getActivity() and getContext(). The opaque names are probably still resolvable on the base class, so I could leave them alone or wrap them in private helpers in this file. I won't. The rename has to happen across the sibling fragments together. StudyMaterialTypeTwoFragment, TelegramFragment and MyTestSeriesFragment get the same treatment, including onAttached/onDetached in place of I0/N0, onResumed with mCalled in place of T0 with T, startActivity for m1, requireActivity for c1, getLayoutInflater for X and getArguments for the g field. Local wrappers would just leave two vocabularies side by side. Whether BaseFragment and anything else that dispatches to K0/X0 resolve under the new names still needs a look across the project. If the framework dispatches by the old names, the overrides would silently stop being called.

On edge cases, I am keeping getActivity() and getContext() rather than switching to requireActivity()/requireContext() here. That keeps the current nullability behaviour. loadMaterials may run from a refresh after the fragment is detached, and in that case it will still fail the same way it does today, neither better nor worse. I am also keeping the comment that this fragment reads the context on demand, unlike the type-two sibling, which stores one between onAttached and onDetached. That contrast stays true, and only its wording changes to name the new method.

Nothing else in this file changes. The resource ids 2132018319 and 2132018157 stay as they are. adapter.i() keeps its name, and the adapter still receives this fragment as listener while the type-two fragment passes null. The view model wiring is untouched. In TelegramFragment, a stray bare W() statement that did nothing goes away along with the rename.

A test should pin down that the lifecycle still drives these methods. After the fragment reaches the resumed state, the view should be inflated and the recycler view should have a LinearLayoutManager. With connectivity, loadMaterials should show the no-data layout and set refreshing. Offline, it should show the no-network container with its message and hide the recycler view. Once materials are delivered, the recycler view should hold an adapter. I would run the same check on the sibling fragments to catch any hook that is no longer invoked.